Several injection entry points on the view-level injection component still take SettingsDialog, ProfileFragment, NotificationSettingsPresenter and FilterView. Those screens are now handled by different presenters, so the component points at types that are no longer the ones in use. The presenters that actually back those screens never get their dependencies injected, and the stale types keep the build tied to classes we want gone. The four entry points should inject the presenters in use today while keeping their current method names, so existing callers continue to work.

Today ViewComponent declares injectSettingsDialog, injectProfileFragment, injectNotificationSettingsPresenter and injectFilterView, each taking the old screen class. The matching private members-injection methods in AppInjector take the same types. Each one sets the AccountRepository and LoginManager through BaseMembersInjector. The profile one also sets LoginPrefs through ProfileFragmentInjector. The fix is to retarget these four to more.MorePresenter, app.login5.LoginPresenter, login.LoginPresenter and fulltext.FulltextResultsPresenter. After that, the imports for FilterView, NotificationSettingsPresenter, ProfileFragment and SettingsDialog become unused in both files and can be dropped.

Renaming the methods to match their new parameter types would read better. I'm keeping the old names because callers reach the component through these names, and renaming would mean touching every call site for no behavioral gain. The cost is that the names no longer describe what they inject. That is clearest with injectNotificationSettingsPresenter, which now takes login.LoginPresenter even though the interface already has injectLoginPresenter for that same type. Two differently named members-injection methods for one type should be acceptable to the component generator, but I want to confirm that it builds cleanly.

Other code has to line up. ProfileFragmentInjector.a must accept an app.login5.LoginPresenter, so its parameter type needs a look. BaseMembersInjector.a and .b must accept all four new types, which probably means each of them needs to extend the shared base. I also need to check which place in the generated component calls each private inject method and make sure those call sites forward the new types. Any code that still constructs or injects the old classes needs a look as well. A test should create each of the four presenters, pass it through the matching component method, and check that AccountRepository and LoginManager are set, plus LoginPrefs for the login5 presenter.